In RoiRotator, the field holding the dialog's spinner text fields is named `textfield`. That name differs from the single field `textField` only by letter case, so the two are easy to mix up. Rename the collection so its purpose is obvious and it cannot be confused with the single field. Behaviour must not change.

Right now the class declares `Vector<JComponent> textfield` and also has a `textField` of type JFormattedTextField. The vector is filled from `gd.getSpinnerFields()`. Its first element is cast to JFormattedTextField and stored in `textField`, so one line reads as "textField = ...textfield.elementAt(0)". Names that differ only in capitalisation invite typos that the compiler may not catch, since both identifiers are valid. I'm renaming the vector to `spinnerFields`, which matches the `getSpinnerFields()` method it comes from and sits alongside `slider` and `spinner`.

This is a rename of a private field only, so nothing outside the class can depend on it. Inside this file I update the declaration, the assignment and the `elementAt(0)` read. Before finishing, I still need to search the rest of the class for any other use of the lowercase name. No behaviour changes. A test only needs to confirm that the dialog still wires the slider, spinner and text field listeners as before.